The composables LabeledItem, ProgressItem and AffnDialog are hard to read because their parameters have names that say nothing, or the wrong thing. In LabeledItem the integer icon resource is called `label` and the actual label text is `str`. Elsewhere we have `str`, `str2`, `str3`, `z`, `function0` and `function1`, plus local flags like `z2` and `z3`. The comments repeat these names, so they are just as unclear. Every parameter and the key locals should be named for what they hold, and the comments should match. Behaviour must not change.

Right now LabeledItem takes an int first and a String second. The int is what gets passed into LabelContentLambda next to the text, and its only role there is as an icon resource id. Yet it is called `label`, while the real label text is `str`. Anyone reading the change-mask line, where `label` is passed to `changed` and gets 4 or 2 while `str` gets 32 or 16, has to work out which one is the text. ProgressItem has the same issue with `str` and an unnamed boolean `z` that feeds the chip's enabled slot. AffnDialog takes three anonymous strings and two anonymous functions, and they only make sense once you follow them into `LabelContent`, `TextFieldValueStateSupplier`, `DialogNameField`, `DialogTextLambda` and `alertDialog`.

The cause is naming alone, so the fix is to rename. In LabeledItem, the int becomes `iconRes` and the text becomes `label`. In ProgressItem, `str` becomes `label` and `z` becomes `enabled`. In AffnDialog, the parameters become `title`, `initialText`, `fieldLabel`, `onConfirm`, `onDismiss` and `allowBlank`. I picked each name from where the value ends up. The first string goes into the title slot's LabelContent. The second seeds the text field supplier. The third goes to DialogNameField. function1 is handed to both the confirm button and the field, which is why it becomes `onConfirm`. function0 is the alertDialog's dismiss callback and the dismiss button, so it becomes `onDismiss`. The locals get the same treatment: `objArr` becomes `inputs`, `z2` becomes `initialTextChanged`, and `z3` becomes `confirmEnabled`.

One alternative is to keep the names and only add explanatory comments. The comments already try to do this, and they still say "str" and "z", so they inherit the confusion. Renaming fixes the code and the comments together, and I will rewrite every comment that names an old identifier. I am deliberately leaving `i`, `i2`, `i3` and `i4` alone. Those are change and default bitmasks, they are tied to the shift and mask arithmetic, and the comments already describe their bits. Renaming them would spread the change with little gain.

Because this is Java, callers pass arguments by position, so renaming parameters cannot affect any call site. The order and types stay the same. The restart lambdas (LabeledItemLambda, AffnComposablesProgressItemRestart, DialogLambda) also receive the same values in the same order. The only risk is a slip while substituting, such as swapping `label` and `iconRes` in LabeledItem's changed() calls. That would silently change which bits track which argument, so I will check each substitution against its slot.

The semantics have to stay exactly as they are. A null label still throws NullPointerException before startRestartGroup. An omitted modifier is still marked static and replaced with Modifier.Companion only inside the body. An omitted `allowBlank` still becomes false inside the body. ProgressItem still rebuilds its semantics lambda only when the label slot bits equal 32 or on first composition. AffnDialog still rebuilds the initial-text supplier only when the initialText bits equal 32 or on first composition. `confirmEnabled` is still true when `allowBlank` is set, or otherwise only when the typed text is not blank.

A test should pin down that behaviour, not the names. Passing null as the label should throw before any group opens. With `allowBlank` omitted and the field holding only spaces, the confirm action should be disabled. Setting `allowBlank` should enable confirm even with blank text. Recomposing ProgressItem with a new label should update its semantics description. Compiling existing callers unchanged confirms that the positional signatures are intact.